When the pharmacy search results are shown on the map screen (Google Maps available, geo API key set), the list's footer, including its "Show more" control, still appears. It should stay hidden while the map is on screen, because paging a list the user cannot see is confusing.

PharmacyMapViewController extends PharmacySearchViewController. The superclass builds the results table and shows its footer. In the Google Map branch the map controller sets mapIsOnScreen to true, but nothing refreshes the footer after that, so the footer the superclass made stays visible. My fix is to call updateTableFooter right after mapIsOnScreen becomes true, so the footer is recomputed with the map state already in place. Hiding the footer view directly would be the other option, but reusing the existing update keeps one place deciding footer visibility. I still need to confirm that updateTableFooter actually takes mapIsOnScreen into account. The non-map fallback path is untouched, so the list and its footer behave there as before.

For the test, MapTest already searches by zip "627" and asserts that PharmacyMapScreen is shown. Right after that I'll assert that the root view's text, lowercased, contains no "show more".